In the track path editor's button row, the layout params for the 保存, 帮助 and 关闭 buttons pass a bare -2 for the height. A reader has to know that -2 means wrap content. The row should state its sizing by name, as the rest of the file already does, so the layout stays readable. Nothing visible should change.

In TrackPathEditor the horizontal row holds three buttons: save, help and close. Each is added with LinearLayout.LayoutParams(0, -2, 1f), which means zero width, weight 1, and height -2. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is a magic number. The same block already names its constants: the row itself is added with ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT). So the literal is inconsistent with the code around it and easy to misread.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in all three calls. I'm leaving the 0 width and 1f weight alone. The 0 is the usual width for weighted children, and no constant says that better. There is no behaviour change, because the constant equals the literal. A test could only confirm that the three buttons still share the width equally and wrap their height. That is easier to check by looking at the layout than by asserting on it. Other places that may still use -2 probably deserve the same treatment and need a look.